Video publish success events are still reported through the old `EventTracker` in `com.evsazo.lwblibrary.statistical`. The rest of the app is moving its analytics calls onto the shared `app.analytics.StatisticsUtil` reporter. The vlog and buyer-show publish success events should go through it too, so reporting stays consistent.

When an upload finishes, `VideoUploader` clears `uploading`. It then sends one of two event names through `EventTracker.onEvent(activity, ...)`. If `param?.withProduct` is null it sends "qmyx_event_PublishVlogSuc", otherwise "qmyx_event_PublishBuyerShowSuc". Those are the only tracker calls in this spot. The dialogs and other call sites are being moved to `StatisticsUtil`. The old tracker mixes `onEvent`, `report`, `track` and `trackEvent` under one object. The new utility separates them into `reportUmengEvent` and `reportActivation`.

These are `onEvent` calls with a context and a string name, the same method as the `InviteDialog` calls. So I map them to `StatisticsUtil.reportUmengEvent(activity, name)` and keep both event names and the null check unchanged. I also swap the import. `AdvanceDialog` stays in the old `statistical` package, so only the `EventTracker` import line goes. A test should check that each branch emits exactly its own event name once, using the same activity.